MicFragment still calls BaseDeviceInfo accessors that the device model no longer offers: getProtocol() for the protocol version and getDeviceId() for the id sent to the server. It needs to use the current accessors so the mic screen builds and keeps working.

MicFragment sets multiDeviceMode by walking the tab activity's devices. It stays true only while each one reports protocol version 2 or higher, and the first older device forces it to false. It also sends the mic state query through ServerApi.sendHexRequest, keyed by the 0x08 controller's device id. The device model now presents protocol details through getProtocolInfo() and uses the MAC address as the device's identity. ActivityTabBase already reads getProtocolInfo().getVersion() and getMacAddress(), and FlutterNewControlPlugin reads getMacAddress(), in the same places, so this fragment has to follow them. I could add back compatibility aliases on BaseDeviceInfo instead. I won't, because keeping one accessor name per concept stops the old and new names from drifting apart.

The version check and the cmdFlag choice between 0x42 and 0x05 do not change. A test should confirm two things. First, a mix that includes a version-1 device turns multiDeviceMode off. Second, the id passed to sendHexRequest is the MAC address, which is probably the same value the server knew as the device id. Any other callers of the old names probably need the same update.